In MainActivity, the method that asks the API for the institution's current status is called takePhoto, which has nothing to do with what it does. This misleads anyone reading the startup flow or requestSellInfo's comment. Give it a name that matches its purpose.

The private method in MainActivity builds a signed request map (action and userid go into the signature before "encrypt" is computed, and token and source are added afterwards) to fetch the institution's existing status. The comment above it says exactly that. Yet it is named takePhoto, and the startup check that runs it whenever the stored "status" is not "accepted" reads as if it opens a camera. The name is plainly wrong, and requestSellInfo's comment points readers to "takePhoto" as the template for its own request layout. I'll rename it to requestTouguStatus, which follows the requestSellInfo naming pattern and describes the call.

This is a pure rename with no change in behaviour. The method is private, so the only references to update are the call site in the status check and the mention in requestSellInfo's comment. Another file or a reflection-based lookup would be unusual for a private method, but I'll still search the project for the old name. No test is needed beyond confirming the build and that a non-accepted cached status still triggers the request.